The date and date-time pickers produce strings where the month is zero-padded but the day is not. March 5th comes out as "2031-03-5" instead of "2031-03-05", and the date-time form has the same problem, e.g. "2031-03-5 14:30". These strings are shown in the text field and passed back to callers. Anything that expects a yyyy-MM-dd date, such as parsing, comparing or sorting, breaks on days 1–9. Both the plain date and the date-time results should always use a two-digit day, in every path.

In ZSelectDate, the date listener's onDateSet builds its result with String.format using %tY-%tm-%te. The result either goes to func.success or is set on dateText. %tm gives a two-digit month, but %te gives the day of month with no padding, so single-digit days come out as one character. The comment above that call even describes the "-03-5" result. The date-time listener uses the same %te pattern, followed by %tH and the rounded minutes formatted with %02d, in both its func and its dateText branch.

The fix is to swap %te for %td, which pads the day to two digits, in all four format calls, and to update the comment to say that yyyy-MM-dd is the intent. I prefer this to switching to SimpleDateFormat because it keeps the existing argument layout and leaves the minute rounding by TimeLabeler.MINUTEINTERVAL untouched. The date-time branch then parses the string back for logging. That parse probably still works, and with two-digit days it is more likely to match a strict pattern, but it is worth a glance. Calling code that may have worked around the unpadded day, such as ShowDialog's selectDateTime call, also needs a look.

A test should choose a day below 10 in a month below 10 and assert exact strings. For date-only it should expect something like "2031-06-09", and for date-time it should expect a zero-padded day, a two-digit hour, and minutes rounded down to the interval. It should check both the callback result and the text view.